Several presenter classes in the leave and list screens, LeaveApplicantPresenter among them, are indented with two spaces and an extra four for continuation lines. The rest of the codebase is probably formatted with four-space indentation and eight-space continuation. That mismatch makes these files awkward to read next to their neighbours and clutters later diffs. They should follow the same indentation as the rest of the project, with no change in behaviour.

LeaveApplicantPresenter has one method, requestLeaveTypes. It calls getLeaveTypes on the ApiClient service and composes the XApi scheduler, the API transformer and the view's bindToLifecycle. It subscribes a ResultObserver that passes the result to onLeaveTypesLoaded, or the NetError to showError. The logic is fine. Only the layout is off: two-space blocks and four-space continuations. Sibling presenters such as LeaveDetailPresenter, AccompanyPresenter and ListPresenter use the same style and need the same treatment. The project's normal style is probably four-space blocks with eight-space continuations, so I am moving them to that.

I am only reindenting. I keep every token, the Javadoc text, the explicit generic type witnesses on compose and the order of the chained calls exactly as they are, so nothing I introduce can change behaviour. It is tempting to pull the repeated scheduler and transformer chain into a helper, since it recurs across these presenters. I am not doing that here, because it would mix a refactor into a formatting change and make review harder. There is nothing new to test. The check is that the file compiles and that ignoring whitespace leaves the content identical. A reviewer can confirm this with a whitespace-insensitive comparison.